The restore-from-Drive screen no longer fits how the rest of the app sets up fragments. It still relies on its own Drive-specific injection, factory and base-fragment hooks. It also listens for a result the restore flow probably never reports. As a result, a failed restore (wrong password, no backup found, backup that can't be loaded) may never show the user a message. Please bring the screen in line with the app's current fragment setup so those errors reliably appear as a toast.

Right now the fragment gets its view model through a custom `viewModel { }` delegate backed by a `DriveViewModelFactory`. The `inject` override pulls that factory and `baseDependency` from a `restoreFromDriveSubcomponent`. It exposes the view model through `baseViewModel()` and observes `restoreResult` with `showToastOnResult`. The restore work lives in `LoadFileCoroutine`, and it reports failures by posting string resources to `viewModel.errorMessage`: incorrect password on a `BadPaddingException`, backup not detected otherwise, and can't-load-backup for an empty wallet list. So `errorMessage` is the LiveData the screen has to observe. Observing `restoreResult` probably leaves those failures silent.

I'll move the fragment onto the current base contract: `setupData(component)` fills in `tracker` from `component.trackerProvider` and builds the factory from the onboarding state created off the component. `getStateViewModel()` hands back the view model. Instead of the custom delegate, I'll use the standard AndroidX `viewModels { }` so the factory is the only custom piece. For focusing the password field I'm switching to `ViewUtils.requestFocusAndShowKeyboard`. That class sits in a material `internal` package, so it is worth a second look later. The toast is driven through a `ShowToastOnResult(this)::invoke` callable bound to the fragment.

The observer stays on `viewLifecycleOwner`, so no toast fires after the view is gone. Because the coroutine uses `postValue` off the main thread, delivery is asynchronous. The password text watcher is unchanged and still the only path that feeds the password in. The subcomponent and old factory may become unused elsewhere, which needs checking. A test should pin that a wrong password produces the incorrect-password toast and that a missing or empty backup produces the corresponding message.